The number parser mishandles three inputs. When an integer part has more digits than the maximum precision and an exponent follows, as in "12345678901234567e2", the dropped digits are lost and the result is orders of magnitude too small. A sign inside accounting parentheses, as in "(-5)", is accepted even though the parentheses already mean negative. And values that fail the range check are still accepted instead of being rejected. Each input should give either the correct magnitude or a NumberFormatException, because callers rely on the parser to reject bad input rather than return wrong numbers.

Once intpartLength reaches maxPrecision1, the scan loop stops storing integer digits into value. When it reaches 'e' it writes the marker straight after the kept digits, so the exponent applies to a number that is too short. Presumably the no-exponent path restores those digits somewhere else, but the exponent path cuts them out. My plan is to write one '0' per dropped digit just before recording ePos. For an integer with no point, that count is intpartLength - maxPrecision1. If a point appeared, the count has to be fixed at the moment the point is seen, so I am changing pointPos from a sequence index (ptr) to the value index (vptr) plus the dropped count. Past the limit the '.' is not stored, so vptr is probably unchanged when 'e' arrives, and pointPos - vptr gives exactly the dropped count. Below the limit the '.' is stored, vptr has moved past pointPos, the difference is negative, and no zeros are added. Because pointPos changes meaning, I need to check every other place that reads it.

The sign check only requires vptr == 0 and no earlier sign. Inside "(" nothing has been stored yet, so "(-5)" passes. Adding leftParenStatus == 0 to that condition rejects a sign after the opening parenthesis, while a plain leading sign still works. Since I am editing the 'e' branch anyway, I will store c instead of sequence[ptr]. It is the same character, read from the variable the loop already uses.

The symmetric-limit check throws NumberFormatException inside a try whose catch (Exception) is empty, so the rejection is silently swallowed. Rethrowing NumberFormatException before the general catch lets the limit check take effect and still ignores the other exceptions there. Tests should cover "12345678901234567e2" and a form with a point past the limit (the magnitude must be kept), a short "1.5e2" (unchanged), "(-5)" and "(+5)" (rejected), "-5" and "(5)" (accepted), and an out-of-range value (now throws).